Cancelling a card set image download does not stop it. When the thread running the image task is interrupted, the task keeps going through every remaining resource, including retries. Interrupting the download should end it promptly, so cancelled work stops using network and threads.

Right now run() loops over sourceList and calls loadImage for each resource. If loadSuccessFirst is false, it sets retry and calls loadImage a second time. The wait inside loadImage blocks on queue.take(). When that wait is interrupted, the catch block only logs "wait load err" and swallows the InterruptedException. That also clears the thread's interrupt status, so the loop has no way to know a cancel happened and carries on with the next resource. The fix has two parts. The catch block restores the interrupt flag with Thread.currentThread().interrupt(). Then the loop checks isInterrupted() before each resource and returns with a log line. The retry is also skipped when the thread is interrupted.

I prefer this to throwing out of loadImage. The Runnable and listener signatures then stay as they are, and callers that rely on the standard interrupt flag still see it afterwards. A test should interrupt the thread while it is blocked in take(). It should then assert two things: no further resource is loaded, and no retry starts.